The dictionary row model and the adapters that display it use misleading names. The field called English actually holds the row's numeric id, Pashto holds the Tamil word, and Transletration holds the English word. The adapter's visibility methods, setVisibility and setVisibilitypushtu, also don't say which language they show. This makes the code hard to read and easy to get wrong, for example by parsing the wrong column as an id. Rename everything so that each name states what it holds: id, Tamil and English. Behaviour must stay exactly the same.

Right now `MyAdapter` keeps an `isVisible` flag. When it is true, `onBindViewHolder` hides the `transletration` TextView and shows `pashto`. When it is false, it does the reverse. The row model `EnglishBangla` stores three strings: `English`, `Pashto` and `Transletration`. By the model's own comment, `English` is the numeric id, `Pashto` is the Tamil word and `Transletration` is the English word. The view holder binds `pashto` to `R.id.name`, `transletration` to `R.id.name1` and `english` to `R.id.nameid`. The filter matches rows whose transliteration or Pashto value starts with the typed text. The toggles are exposed as `setVisibility()` and `setVisibilitypushtu()`, and `MainActivity` calls them from its radio group.

None of this is wrong at runtime. The problem is the naming. The names probably date from a dictionary for other languages and now mislead. A reader of `getEnglish()` expects a word but gets an id. `MainActivity` even needs a comment explaining that "the English column holds a numeric id" before it calls `Integer.parseInt`.

I'll rename at the source instead of adding comments or wrapper getters. The model gets `getId()`, `getTamil()` and `getEnglish()`, each returning what its name says, and every caller moves over at once. Keeping the old getters as aliases would leave `getEnglish()` ambiguous, because it would mean the id under the old naming and the word under the new one. That ambiguity is exactly the trap to remove. In the adapter, `isVisible` becomes `tamilShown`. The two toggles become `showTamil()` and `showEnglish()`, so a call site reads as what it does. The view-holder fields become `tamil`, `english` and `id`, still bound to the same `R.id.name`, `R.id.name1` and `R.id.nameid`. I'm leaving the layout IDs alone so the XML doesn't have to change.

The risky part is the positional meaning. The constructor keeps its parameter order (id, Tamil, English), so existing construction sites stay correct without reordering, as long as they pass the same values in the same slots. That needs a check wherever rows are built. Every use of the old getters also has to be remapped carefully, because the old `getEnglish()` now becomes `getId()`, not the new `getEnglish()`. `MainActivity`'s item click, its `insertData` call, `HistoryAdapter`, and the test helpers that call `insertInFavorites` or look words up all need this mapping. In the filter, the old transliteration check becomes `getEnglish()` and the Pashto check becomes `getTamil()`.

The existing Robolectric tests should pass unchanged in intent, once their getters are renamed to the new mapping. Tapping a result should still send the English word as "message" and the Tamil word as "message1". History and favourites should still record the English word. `meaningOf` should still map the English word to its Tamil meaning. Any test that toggles the radio buttons should confirm which TextView is visible after `showTamil()` and after `showEnglish()`.